InitCoroutine does not compile against the real Kotlin standard library because it reads the Unit value as `Unit.a`, a field kotlin.Unit does not have. It should use the standard Unit singleton so the class builds alongside the other coroutine classes.

InitCoroutine returns the Unit value in two places. One is the call that builds a fresh instance through e and runs it with g. The other is the end of the body, after launching ProductLoader and MemberLoader on the scope. Both read `Unit.a`. Here `Unit` is probably kotlin.Unit, whose singleton is `INSTANCE`, so `.a` does not resolve.

The same switch is happening in the sibling classes. RouteProvider, TaskStateUpdater, DeleteFilesAction and HomeLoadTask move from `Unit.a` to `Unit.INSTANCE`. I could keep the old spelling by pointing at the `G2.j_2.a` bridge, but that only makes sense where a file already refers to `G2.j_2`. For a file that names `Unit` directly, `Unit.INSTANCE` is clearer. The value is the same object either way, so the behaviour does not change. The check that matters is that the class compiles and that both paths still return the Unit singleton.